Every InsetsValues comes out as all zeros, whatever left, top, right and bottom the caller passes. The requested margins are therefore lost. toString always prints zeros, and any two instances compare equal and share one hash. Each instance should keep its four given insets, so that printing, equality and hashing reflect the real values.

Right now the InsetsValues constructor takes left, top, right and bottom but assigns 0 to each private final field, so every instance holds zeros. toString, equals and hashCode all read those same fields. That is why toString always prints zeros, equals treats any two instances as equal, and hashCode folds to 0 through its n*31+next chain. The comments in those methods describe that zeroed behaviour as if it were intended. The fix belongs in the constructor: it should store the four arguments as given. I considered patching the accessors or equals on their own, but the fields are the single source that everything reads, so correcting the assignment fixes all the readers at once.

equals and hashCode already combine all four fields, so they need no logic change. Only their comments, and the ones on the constructor and toString, need rewording to match the new behaviour. Callers that relied on always-zero insets probably deserve a look. A test should build instances with distinct values, including negatives and zero, and check three things: toString shows them, instances that differ in a single inset are unequal, and instances with equal values are equal and share a hash.